The common Room database still declares the old store-information entity at version 13. The persisted store model and converters now live in the shared domain package, and the migrations reach version 22. Until the declaration matches, the database cannot be built or opened on upgraded installs.

The CommonDatabase annotation lists Purchase, StoreInformation, Product and WelcomePopupVersion at version 13, and it imports StoreInformation from the domain package. The generated implementation opens at version 22 and creates the `store` table with the full column set, and the migrations in use reach 22. So the annotation is stale in two places. It points at the old entity, and its version number is lower than the schema devices will already have, so Room would probably refuse to open an existing database. I am swapping StoreInformation for Store, bumping the version to 22, and importing the shared Converters so the type converters come from the domain package. I am not keeping separate local converters. MCPDatabase is moving to the same Converters class.

The autoMigrations list needs a check. Every step it lists needs the exported schemas for both of its versions, or the build fails. Products have already moved to `@Update(entity = Product::class)` without pojoType, so the partial-update path stays consistent. A migration test should open a version-13 database, migrate it to 22, and check that the `store` table matches the expected TableInfo.